Each bus route option in the transit results view has a route-code label that shows nothing meaningful for the path it represents. Each option should be labelled with a readable title for its own bus path, such as the lines it uses, so riders can tell the options apart.

In GjFragmentAddView the view for one route option sets gj_fragment_add_view_code from a `code` field that nothing in this setup step fills in from the route data. So the label shows whatever `code` already held, probably empty or a default, rather than a description of the path at index `item`. The steps already come from `busRouteResult` for the same index, but the fare text uses the whole result's taxi cost and reads `GetSteps` before it is set for this index.

The project's AMapUtil helper can build a title from a BusPath, and I'll use it on `busRouteResult.getPaths().get(item)` just before the label is set. That keeps the formatting in one shared place instead of walking the BusSteps again here. This assumes `item` is a valid index into the paths, which the existing steps lookup already depends on. I still need to check how the helper handles a path with only walking steps. A test should confirm that each option's label matches the title built for its own path.